The analytics request code doesn't compile anymore. Our shared analytic payload builder now takes a different parameter name, and the three places that send analytic data still pass the old one. I'd like every analytic send path to build again and keep sending the same payload as before.

The three request blocks in AnalyticRequest build their payload by calling sendAnalyticData with a named argument, analyticData = analyticData. That parameter is now called data, so Kotlin rejects the named argument at each of the three call sites. The simplest fix is to rename the argument label to data and keep the local analyticData value as the thing passed in. I could switch to a positional argument, but the named form is what the surrounding code already uses. It also stays readable next to the data property being assigned. The success handlers, the publicJsonResponse type and the checks on response?.message stay as they are.

I still need to look over the project for other callers of sendAnalyticData that use the old label, since those would break too. If the class or its constructor changed shape in some other way along with the rename, I'll deal with that there. I don't expect any change in runtime behaviour. A test should make sure each of the three paths still serializes the same analytic payload.